The cart destination of the requests flow has to be brought in line with the reworked navigation. Today it decides whether to rebuild its registry view model by reading a value inside a try/catch and treating any exception as "missing". That hides real errors and probably reloads the requested materials on every recomposition. It also takes the registry from a holder the header screen no longer fills, and it uses toolbar callback names that have since been renamed. The cart should reuse the shared view model when one exists, or build it from the registry the header screen passes on. It should load the requested materials once, and keep its back and drawer behaviour.

Right now `RequestsNavigation9` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Its first step is a try block that reads `requestsRegistryViewModel.element!!.requestedMaterial` and discards the value. A null element throws at the `!!`, the catch builds a new view model from `navToRegistryViewModel.registry!!`, and then the property is read again outside any try. So exceptions are doing the job of a null check. Any failure inside that read, not just a missing view model, silently swaps in a fresh instance. The read is probably there for its side effect of fetching the requested materials, and it runs on every recomposition of the route.

The cause is mostly that the surroundings moved. `RequestsNavigation` now keeps the registry view model in a remembered `Ref.ObjectRef` that routes fill and later routes read. The new header screen saves the registry before handing it to the cart or the categories. The registry the cart needs now comes through `NavToMaterialsViewModel<RequestRegistry>` rather than `NavToRegistryViewModel`, because the header screen hands it on that way, new requests included. `BStoresToolbar` has also renamed its callbacks: `onBackClick` becomes `onClickBack` and `onMenuClick` becomes `onClickMenu`. This file stops compiling until it follows both renames.

My plan is to replace the try/catch with a plain `element == null` check. The view model is then created only when the shared holder is empty, from `navToMaterialsViewModel.registry!!`, with the same `true` flag as today. Loading moves out of the composition body into `LaunchedEffect(Unit)`, calling `getRequestedMaterial()`. That runs once each time the destination enters composition, not on every recomposition. Keeping the property read in the body and just guarding it would still tie a side effect to recomposition, so the effect is the better fit. I also drop the function-type supertype and make `invoke` a plain `operator fun`. Declaring a class as a composable function type is unusual, and an explicit operator with the scope and back-stack entry as parameters keeps the intent clear. The navigation graph's call site for this route probably needs a look, so it invokes the object with both arguments.

Some edge cases remain. If the holder is empty and the header screen never set a registry, `registry!!` still throws. That matches the previous behaviour, where it also failed loudly and was not swallowed. An existing view model is reused as it is, so a stale one from an earlier request would not be replaced. Whether the holder is cleared between requests is worth checking in the other routes. The back handler still inspects the entry at `size - 2` and treats `ROUTE_COUNT_SCREEN` specially. I am leaving that logic alone apart from the parameter rename, as with the drawer callback and `cartIcon`.

A test should cover three things. Entering the cart with an empty holder builds a view model from the handed-on registry and stores it in the holder. Entering with a filled holder keeps the same instance. `getRequestedMaterial()` runs once per entry even when the screen recomposes. A navigation test should also confirm that back from the cart, when arriving from the count screen, still lands on the materials list, and otherwise pops normally.